On the withdrawal amount screen, users who have withdrawal info cannot enter their own amount, because the custom-amount entry is hidden whenever draw info is present. It should appear in that case too, so users can withdraw an amount other than the presets.

In the adapter's setup, when payInfo is present, the code loads the preset amounts from getDrawData and the default from getDrawDef. Then, if drawInfo is non-null, it forces showCustomMoneyView to false, so anyone with draw info never gets the custom-amount row. The fix is to set it to true in that branch. I'm keeping the drawInfo check as a separate branch rather than folding it into another condition, so the change stays small.

Turning that view on makes the custom-amount code path run in more cases. That path calls EditTextViewUtil.setTextChangedListener with payInfo.getMax_recharge_money(). payInfo is probably still null in some cases where the row now shows, since the flag can probably also be set elsewhere. So I guard that call so it only runs when payInfo is non-null, to avoid a crash. setDiyDes stays as it is. A test should check that the custom row shows when drawInfo is present, and that binding the row with a null payInfo does not throw.